The dev-screen tests are flaky. Each one waits a fixed stretch of real time (700, 1200, 1300 or 2200 ms) while running the main looper, then checks the list. The screens load their data on real-time Rx timers, so on a slow or busy machine the answer can come after the wait ends, and the test fails even though nothing is broken. The tests should wait for the state they check to arrive, within a generous upper bound, rather than for a guessed time. That makes them pass on slow machines without slowing them on fast ones.

Right now every test in DevTestScreensTest calls waitFor(millis). That helper sleeps and runs the main looper in 50 ms steps until a wall-clock deadline, then idles the looper one last time. The numbers are guesses at how long each screen's timed load takes. For example, 700 ms is used for the first load of the refresh list and 2200 ms for a load-more. The loads run on real-time rx timers, so the real delay depends on the machine. On a slow host the timer fires after the loop ends, and the assertion sees the old state. On a fast host the test still waits the whole time.

I plan to add a second waitFor that takes a Callable<Boolean>. It keeps the same sleep-then-idleFor(50 ms) step, but it stops as soon as the check holds, or after ten seconds at most. Each test gets a condition that matches what it is about to assert. For the refresh screen, the state leaves 1 after the first load, mRefreshing turns false after a pull, and the rows go past 10 after load-more. For the WebView load-more list, rows go above 0 and then above 12. For the sticky-header fragment, the recycler has rows. The asserts stay as they are, so if the wait times out they report the exact wrong value. A timeout does not throw on its own, which keeps the failure message useful. I keep the timed overload as well and reword its doc, because a check that nothing arrives can only be a fixed wait.

The condition should only say that something changed. The exact value is left to the assert. If the condition were "state == 3" and the screen settled on a wrong state, the test would wait the full ten seconds and then fail on the assert anyway. Waiting for "!= 1" returns as soon as the load comes back, right or wrong. One subtle case is refresh: mRefreshing may already be false when the wait starts, if onRefreshBegin does not set it at once. Then the wait ends right away and the row check runs on pre-refresh data. The refresh path still needs a look to confirm that onRefreshBegin sets mRefreshing synchronously. Load-more has a similar concern: "> 10" stops at the first append, and the test only asserts a multiple of ten, so that is enough.

The new loop does not do a final idle(). The condition is read right after idleFor, so whatever changed it has already been run. The ten-second limit matches what the shared base-test helpers now use for settling and for waiting on message bars, so the whole suite waits the same way.

The tests themselves pin this down. They should pass reliably under load, and they should finish about as soon as the data arrives instead of after the old fixed delays.